Job tests simulate a process death and restart, but state from the "previous process" leaks into the next one through the event bus. Activities and the application object that subscribed before the simulated restart keep receiving events afterwards, and the application's list of open activities still holds pages from the earlier process. Tests can then pass or fail because of stale listeners rather than the behaviour under test. Each simulated process start should begin with no leftover subscribers and no remembered activities, with only the fresh application listening, as on a real cold start.

The setup in JobTest already resets per-process static state before each simulated process start. It nulls PrintActivity.mIzkcService and MainActivity.instance, tears down Glide, clears UMShareAPI accounts, and resets the Sunmi printer. The EventBus default instance and DramevikFitApplication's activity list are still untouched. Both are static singletons, so they outlive the reset. Pages from the earlier run stay registered in EventBus's subscriber map and keep reacting to posts. The application's sActivities list still references dead activities, so anything that walks it, such as finishing all pages, probably acts on stale objects.

The simplest reset is the one the surrounding code already uses: reach into internals with ReflectionHelpers. The simple-eventbus default instance has no public "clear all" call that I can rely on, so I will clear its mSubscribers map directly. I will do the same for the static sActivities field. Making a brand-new EventBus instance is not an option because callers use getDefault(). Unregistering subscribers one by one would mean knowing all of them. Clearing the map drops the application too, so I must register RuntimeEnvironment.getApplication() again. Otherwise the new process loses its application-level handlers. I should check that the application normally registers itself once in onCreate and that re-registering it here does not double-deliver events. Both casts use wildcards so they do not depend on the concrete map or list types.

Tests should pin this down. After a simulated restart, posting an event must not reach any activity from the earlier process. The application must still receive its events exactly once, and the activity list must start empty.